The skeleton loading placeholder is driven through different, unclear method names on different screens. The payslip screen uses single-letter calls like b(), a() and c(), while others use show/isShowing/hide. Every screen should show, check and dismiss its skeleton the same readable way, so the loading behaviour is easy to follow and keep consistent.

In PayslipFragment, the skeleton is assigned to viewModel.skeleton from applySkeleton with seven placeholder rows, then immediately shown through getSkeleton().b(). The payslip observers test it with a() and dismiss it with c(). The general documents and TorriVia screens do the same job through show(), isShowing() and hide(). Nothing tells a reader that b() means "show the placeholder", so I am moving every caller onto the skeleton's own showSkeleton, isSkeleton and showOriginal names. Renaming the calls in one place and leaving the rest would keep two vocabularies, so the whole call surface has to change together.

The behaviour has to stay exactly as it is. The skeleton is still assigned before getSkeleton is called, which throws while the skeleton is unset. It is still shown before the payslips and status observers attach. The observers still hide it only when it is currently showing. A test should check that the placeholder appears before the first delivery. It should also check that it is dismissed both when a non-empty list arrives and on the status ordinals 0 and 1. Further screens probably call the old names too and still need a look.